The codebase keeps domain and service exceptions in two packages: the older `error.exception` package and `exception.service`. The AFW firmware validation still throws the legacy `IncompatibleAfwFileException`, and the firmware upgrade GUI catches that same type. Exceptions should live in one consistent package so callers catch one family of types. Behaviour must stay the same: invalid AFW files still produce the same error dialog.

Today `AfwValidator.validate` throws `IncompatibleAfwFileException` from the `error.exception` package in two cases. The first is when `isSupportedVersion` fails. The second is when required elements are missing for the parsed `FirmwareVersion`, and then the message appends the missing elements to `NOT_VALID_AFW_MESSAGE`. In the firmware upgrade component, the try block around `loadFile`, `throwIfNotSupported` and `retrieveMcuVersions` catches that type and shows "invalid.afw-file.dialog.text". I am consolidating onto `exception.service`, so I replace it with `IncompatibleAfwException` there, keeping the same (message, detail) constructor shape. The other legacy types go the same way, for example `WarningException` becomes `HandledException` in `InstallationFolder`.

The thrower and the catcher have to switch together. If the validator changes first, the GUI catch stops matching and invalid files escape to the caller instead of showing a dialog. I also update the explanatory comment in the try block. Other throwers or catchers of the old type probably exist and need a search, and the old class should go once nothing refers to it. A test should check that an unsupported version, and a version with missing elements, both throw `IncompatibleAfwException` and that the second message lists the missing elements.